Our Android view setup code is full of explicit casts on every findViewById call, such as (TextView), (RadioGroup), (Button), (ViewPager) and (ConstraintLayout). The toolchain flags each one as a redundant cast, which buries more useful lint output. The casts also repeat type information the fields already declare. I'd like view lookups across the app's activities and fragments, including the add-contact tab, to be cleaned up so they no longer cast. Behavior must not change: the same views get bound to the same fields, and the listeners are wired exactly as before.

In onViewCreated, the add-contact fragment looks up each widget through getView().findViewById and casts the result to the field's type. That covers the error TextView, the two RadioGroups, six RadioButtons, five EditTexts, the save, cancel and phone-number Buttons, and the ConstraintLayout. The ViewPager is looked up through getActivity().findViewById, because the pager lives in the activity layout and not in the fragment's view. DateOfAddContactField is already assigned without a cast, and its comment says the field is declared as Button. So the file already uses both styles side by side.

The casts are leftovers from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, a cast onto a field of the same type does nothing except trigger the redundant-cast warning. I'll drop the casts and let inference pick the type from each field's declaration. That keeps the binding identical and brings the rest of the file in line with the DateOfAddContactField line. The other option would be to suppress the inspection, but that hides the noise without removing it, and the uncast form is already the style used in this file.

The edge case I need to watch is a cast that actually narrows or changes the type. Inference only works when the declared field type is the type I want. If any field were declared more broadly, say as View, while the old cast narrowed it to access a subtype method, removing the cast would change what compiles. From how these fields are used (setOnClickListener on Buttons, ViewPager for the pager), the declarations probably match the casts, but I'll check each field declaration at the top of the class before trusting inference. Local variables also keep working, because their declared type drives inference, e.g. a TextView local inside an item-click handler or a CountryCodePicker local. A cast used inline as an expression, not assigned, would still need its type, but none of these lookups are used that way.

Runtime behavior doesn't change. A cast that was correct before still succeeds, and a mismatched layout type would still throw ClassCastException at the assignment, because the compiler inserts the checkcast anyway. The lookup sources don't change either: getView() for fragment widgets and getActivity() for the pager. The click listener on SaveAddContact and RelativePhoneNumberFieldButton, along with the ContactNotesFieldListiner call, stay where they are.

The same pattern needs the same treatment elsewhere, including the contacts list fragment, the two risk-assessment activities, the tabs activity, the appointments screen, the login page and the OTP page. All of them should compile cleanly afterward. Imports that were only needed for casts may become unused, but most of these types are still referenced by field declarations, so I'll leave the imports to be checked per file.

There's no behavior to assert beyond what the existing screens already do, so the real checks are that the project compiles without the redundant-cast warnings and that a smoke run of the add-contact tab still works. In that run, the save and phone-picker buttons should respond, the radio groups should bind, and swiping the pager should still reach the list tab. An instrumentation test that inflates the fragment and asserts each field is non-null and of the expected class would pin this down.